The string-decoding helpers and logging calls are inconsistent across the codebase. Different classes reach for different shared decoder-state holders for the same lock-and-index decoding routine, and they call the logger through a mix of method names for the same severity levels. This class still uses the old decoder-state class and the old logger method names. It should follow the consolidated naming, with one shared shuffler state for decoding and the standard debug/info level methods for logging, while decoding and logging behave exactly as they do now.

Right now `decode` locks on `XorKeyDecoder.lock`. It gets the working array from `XorKeyDecoder.prepare` and then walks from index 4 to the end, keeping its cursor in `XorKeyDecoder.position` and the derived offset in `XorKeyDecoder.offset`. Each character is XORed with one of the first four characters and with offset times `decodeKey`, and the result is the string after those four seed characters. The response handler logs a 2xx status through `Logger.logEvents`, and in the other branch it logs a message built from the status and body through `Logger.logMessage`. Both names are out of step with the rest of the code, which now uses `CharShuffler` (`shuffle`, `decodeCount`, `shuffleIndex`) and `Logger.debug`/`info`/`error`.

I'll repoint this class at `CharShuffler`. That means locking on its lock, preparing the array with `shuffle`, using `decodeCount` as the cursor and `shuffleIndex` as the offset. The loop keeps the same shape. Everything else stays the same: the start index of 4, the `pos >= decoded.length` exit, the modulo-4 seed lookup and the final substring. A rename is the right fix here, not a new local decoder. Other classes already share this same static state under one lock, and a private copy would just bring back the split. The shared static fields must only be touched inside the synchronized block, which stays true. I still need to check that `CharShuffler.shuffle` takes the same arguments as `prepare` and returns the same kind of array.

For logging, the 2xx branch moves to `Logger.debug` with the same three arguments, and the other message moves to `Logger.info`. I'm assuming those levels match what the old methods meant. I should confirm that the `Logger` overloads take a String, a String and an array, and a String and a String. A test should check that `decode` gives the same output as before for a fixed seed and input, including input of four characters or fewer. It should also check that the 2xx and non-2xx paths call the expected logger level and still return the same `j` flag.